The live eyebrow panel refers to reactive types, camera methods and helper utilities by short, unclear names such as `e_2`, `a_2`, `u`, `y`, `H()`, `M()`, `VideoConsultationUtility.a()` and `IntConverter.a`/`b`. The related camera panels are moving to the descriptive names for the same types and calls, and this panel has to follow so the set stays consistent and builds together. The panel should refer to everything by its readable name. Behaviour must not change: effects, color picker values, layout choice and video consultation handling should all work exactly as they do now.

The panel works today, but it is hard to read. The reactive code imports `io.reactivex.e_2`, returns `io.reactivex.a_2` from the picker listener and the refresh chain, builds singles with `io.reactivex.u`, casts lambdas to `io.reactivex.b.g<List, io.reactivex.y>`, and passes `io.reactivex.internal.a.a_2.e` as the error callback. The camera is reached through `makeupCamera.H()` for the apply-effect controller and `makeupCamera.M()` for the video-versus-photo layout choice. The consultation check is `VideoConsultationUtility.a()`, and slider conversion goes through `IntConverter.a` and `IntConverter.b`. None of these names tell the reader what the call does.

Other panels are being moved to readable names for the same things. EyeShadowPanel2 and FaceContourPanel2 now use `CompletableSource`, `Completable` and `Single`, and EyeShadowPanel2 checks `makeupCamera.isVideoCam()` and `VideoConsultationUtility.isVideoConsultation()`. CameraBasePanel switches to `io.reactivex.functions.Consumer` and `io.reactivex.internal.functions.Functions`. If this panel keeps the old references it will drift from the rest of the set and probably stop building against the renamed APIs. So I map each reference to its descriptive counterpart: `e_2` to `CompletableSource`, `a_2` to `Completable`, `u` to `Single`, `y` to `SingleSource`, `n` to `Observable`, `b.g` to `functions.Function`, `H()` to `getApplyEffectCtrl()`, and `M()` to `isVideoCam()`.

I am keeping this a pure renaming. I could also tidy the raw-typed `Function` casts in `createRefreshChain` and the video consultation block, or replace the short builder calls like `.c().a(...).b(...)`. Doing that together with the renames would hide any behaviour change inside a large mechanical edit. The single-letter operator names on the Rx types stay as they are. Only the types, the factory classes and the helper entry points get their readable names.

The one place that needs care is `IntConverter`, because I have to get the direction right. Where the picker reports values and they are written into `eyebrowValues`, the code calls `IntConverter.b`. Where stored values are pushed back into the picker, in `updateColorPicker` and the enabled branch that fills `eyebrowLeftThickness` and the related fields, it calls `IntConverter.a`. So `b` becomes `fromSliderValue` and `a` becomes `toSliderValue`. If I swap them, the picker values would be converted the wrong way without any error. The `Functions.e` error consumer used in the refresh subscriptions also has to stay the same member under its new class name, so that errors are still handled the same way. The early `Completable.b()` returns in `createRefreshChain` and the empty-color paths, and the final one in `applyMaskDefaults`, must still complete at once.

Beyond this panel, every caller that uses these types or camera methods has to move together. The shown siblings are already part of the same effort, and the other panels that are not shown probably need the same treatment. It is worth searching the project for any remaining references to `a_2`, `e_2`, `H()` and the old `VideoConsultationUtility.a()`.

The first check is that the whole set compiles. After that, a test should confirm that a value set in the color picker gives the same `eyebrowValues` and the same slider positions as before. It should also check that `getLayoutId` still returns the video seekbar layout when the camera is in video mode, and that both seek bars are still force-hidden during a video consultation. Finally, it should check that a pattern whose `k().b()` flag is off still completes the refresh chain immediately without touching the bars.